The air-conditioner brand search in the brand picker screen still uses names taken from a contacts screen. The search method is named as if it searched contacts, its list variables are called "contactsShow" and "contactsTemp", and the keyword-type value is spelled "workType" although it holds a word type. Anyone reading or changing the brand filtering has to translate these names in their head, and that invites mistakes. I want the search method and its locals to be named for brands and word types. Search results, index bar visibility, the empty view and adapter updates must behave exactly as they do now.

Today the text watcher on the search box compares the new text with the old one and calls setSearchContacts(endText, true) when the new text extends the old, otherwise setSearchContacts(endText, false). That method starts from the adapter's current list when appending and from allAirLists otherwise. It classifies the keyword with getWordType and stores the result in workType. It then filters into contactsTemp: types 1 and 3 match on a literal substring of the brand name, and type 2 matches on a pinyin prefix or a first-letter substring. Finally it toggles emptyViewRl, the two list views and the index bar, and hands contactsTemp to allAirAdapter.setAirList.

Nothing here is functionally broken. The trouble is vocabulary. The method and its locals were named for a contacts list, and this screen lists AirBrand objects. "workType" looks like a typo for the value returned by getWordType. The mismatch makes the brand filtering harder to follow than it needs to be. It also already shows in places like the empty-view comment, which still talks about a friend name.

My plan is a pure rename. setSearchContacts becomes setSearchBrands. contactsShow becomes searchedBrands, since it is the list being searched. contactsTemp becomes matchedBrands, since it collects the hits. workType becomes wordType to match getWordType. Every use inside the method changes with it: the index bar visibility check before filtering, the one after the empty check, the wordType == 0 shortcut that reuses the searched list as is, the three match conditions, the size check and the adapter call. I could also tidy the redundant "? true : false" ternaries or rewrite the loop as a for-each. The surrounding code invites both, but I'm leaving them alone so the change stays reviewable as behaviour-neutral. Stale comments like the friend-name one deserve their own pass.

I need to watch for other call sites. The method is public, so it can be reached from outside this class. Before renaming I should search the project for setSearchContacts and update any caller. Within this class the text watcher's two calls are the only ones I know of and both need updating. I also want to keep the aliasing as it is. When wordType is 0, matchedBrands is the same list object as searchedBrands, which may be allAirLists or the adapter's own list. The rename must not add a copy or drop that sharing, because setAirList then receives the identical reference it receives today.

The edge cases stay where they were. An empty keyword still shows the index bar and passes the whole list through. A keyword with no matches still shows the empty view and hides both lists and the index bar. The append path still narrows the adapter's current results rather than the full list. Case handling is unchanged: types 1 and 3 compare against the raw name case-sensitively, and type 2 upper-cases both sides.

Since behaviour must not move, a test should pin down the results as they stand. Given a fixed brand list, it should check that an empty keyword yields the full list with the index bar visible. It should check that a Chinese substring, a pinyin prefix and a first-letter substring each yield the expected brands, and that the index bar is then invisible. It should check that a non-matching keyword shows the empty view and hides the lists. It should also check that typing an extension of the previous text narrows from the adapter's list. Any existing reference to the old method name should fail to compile until it is updated.